On devices older than Lollipop, the play-button icon drawn over videos gets broken once the overlay bitmap is recycled. The bitmap belongs to the shared system drawable cache, so later uses of that icon fail or show nothing. The overlay should be freeable without harming the cached platform icon.

Today, below Lollipop, the code casts the result of getDrawable(android.R.drawable.ic_media_play) to BitmapDrawable and takes its getBitmap() directly. That bitmap is shared through the resources' drawable cache. The bitmap is recycled further down, so recycling it also kills the cached icon, and any later draw of ic_media_play hits a recycled bitmap. The Lollipop-and-later path goes through WindowUtils.getBitmap, which probably makes its own bitmap already, so that path can stay as it is.

I could mutate() the drawable. But mutate() only separates the constant state, and the underlying bitmap stays shared. I could also skip the recycle on old versions, but then the memory is never freed. The simplest fix is to copy the bitmap to ARGB_8888, immutable, and recycle only the copy. I'll update the comment to say why. A test should check that after the marker bitmap is recycled, a fresh getDrawable of the icon still has an unrecycled bitmap.